In the PDF preview screen, a user who is not VIP and taps a paid action is sent to the login page instead of the purchase (cashier) page. The analytics for that moment also go through the older tracking helper, not the page-view and cashier events that the exit-dialog path is moving to. The screen should send these users to the cashier and report a page view plus a cashier event with the default page and category. The preview must also build again against the current view model, router and binding APIs. Without that, upgrades are lost and the screen does not compile.

Today `ensureVip` in `RCPDFPreviewFragment` returns true at once for VIP users. For everyone else it calls `Analytics.track` with a key from `SensorsReporter.buildKey(Analytics.pageName, buttonName)`, then `SensorsReporter.trackCashierWithDefaults(elementName = Analytics.elementName)`, and then `RouterUtils.toLogin`. The click branch near the bottom of the fragment repeats the same three steps and also sets `needRefresh = true`. So the user asked to upgrade ends up on a login screen, and the events use a key and element name that don't match what the rest of the app now reports.

The exit dialog's click listener is being moved to `SensorsReporter.trackView(pageName = SensorsReporter.buildPageName(...))` and `RouterUtils.openCashier`. I want the preview to match it. In both places I'll replace the `Analytics` calls with `trackView`, using a page name built from `SensorsReporter.defaultPage` and the button name. I'll follow that with `trackCashier(name = SensorsReporter.defaultCategory)` and route to `openCashier(mActivity, "")`. Once nothing here refers to `Analytics`, its import goes. I'm keeping the logic in two places, not folding the click branch into `ensureVip`, because that branch also sets `needRefresh`. Merging them would change when the refresh flag is set.

`onResume` depends on that flag. It rebuilds the PDF only when `needRefresh` is set and the user is VIP after returning. Before, the user came back from login. Now they come back from the cashier, which is where a purchase really happens, so the refresh becomes meaningful. I'll keep the order where `needRefresh = true` is set before navigating, so the check after the return still sees it. The rebuild now calls `picToPdfBean(record)`. That is imported from `ui.viewmodel`, probably as an extension on the view model, and its callback should still hand back a path I can assign to `filePath` before `loadPdf()`. I still need to check that its callback shape matches.

Several other call sites have to follow the current APIs. `TitleConfigBuilder` takes the title as its second argument, so I'll pass `File(filePath).name` there and drop the separate `.title(...)` step. The binding gets the click handler through `setClick(this)`. `RouterUtils.openRecord` takes only the activity and the result now, with no trailing boolean. The record update comes from `pdfPreViewViewModel.recordDataLive`, not `recordSaved`. `getRecordById` names its second parameter `listIds`, and it still receives `imagePaths`. I still need to confirm in the view model that `listIds` means the same thing as the old `imagePaths`, and that `recordDataLive` emits the updated record in the same situations.

Alongside this, the exit dialog gets a real binding class. `ExitDialogBinding` exposes `btnOpenPath` and `btnExit`, and the binder mapper registers it for `R.layout.exit_dialog` and the tag "layout/exit_dialog_0". This fragment imports `ExitDialog`, so that binding probably needs to resolve for the screen to work end to end. I'll make sure the layout ids `btn_open_path` and `btn_exit` exist.

A test should pin down the non-VIP path for both `ensureVip` and the click branch. Each should record one page view with the default page and the given button name, and one cashier event with the default category. Each should open the cashier and not login. `ensureVip` should return false. A VIP user should get true, with no events and no navigation. For the click path, a test should also check that coming back as a VIP runs the PDF rebuild exactly once and then clears `needRefresh`. Coming back still non-VIP should leave the flag set and the file unchanged.